Several Retrofit service interfaces declare their endpoints as returning `retrofit2.b_2`, and the repositories that call them hold that type too. This include the login-security interface's trusted-device-code, online-device and service-list calls. The name is unclear and is not Retrofit's usual call type. These should use the standard Retrofit `Call` type, so the services and their callers read clearly and build against the library as expected.

Right now this interface imports `retrofit2.b_2` and declares `getTrustedDeviceCode`, `queryOnlineData` and `queryServiceList` as returning `b_2<AcNetResponse<…, Object>>`. Other service interfaces follow the same pattern, including the feedback config, country calling codes and guidance ones. So do repositories like `AcGuidanceRepository`, `PhoneSmsUpRepo` and `AccountThirdBindRepo`, which keep the result in a `b_2` local and pass it to `AcAppNetManager.retrofitCallSync`. What `b_2` is meant to be is unclear. Retrofit's built-in adapter hands back `retrofit2.Call`, so that is the type these methods should declare. Keeping a separate type would probably need its own call adapter and would keep the confusion.

The swap is purely a type change. The generic payloads stay the same, and so do the `@AcNeedEncrypt`, `@AcNeedAccessToken`, `@HeaderMap`, `@Body` and `@POST` paths. `retrofitCallSync` and any other helper that takes the call still need a look, since they probably declare `b_2` as a parameter and must accept `Call` to match. Every remaining `b_2` import across the project has to go, or the build breaks. A test should check two things. The project compiles. A service proxy from `getAcNetRequestService` returns a `Call` that `retrofitCallSync` executes, with the header map and body still sent.